On newer Android versions, a friend video saved from the video detail screen does not reliably appear in the phone's gallery. Right now the code registers it by writing the file's absolute path into MediaStore, and apps targeting Android 11 or later may not write that path column. The saved video should appear as a normal video in gallery apps on current Android releases, as it does on older ones.

After the share text goes to the clipboard, the save path in FriendVideoActivity builds a ContentValues with an empty TITLE, MIME_TYPE "video/mp4", and DATA set to file.getAbsolutePath(). It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. The weak point is the DATA column. It holds the raw _data path, and apps targeting Android 11+ may not write it. So on those devices the insert probably fails or is ignored, and the video never reaches the gallery.

I could keep the insert and drop DATA, but then MediaStore would have no tie to the file we already wrote with our own download path. A full MediaStore write flow would mean copying bytes through an output stream. That is too big a change here. Instead I'll ask the media scanner to index the existing file: MediaScannerConnection.scanFile with the application context, the absolute path and "video/mp4", and no callback, since nothing waits on it. Scanning runs asynchronously, so mIMprogress.dismiss() still runs right after. The ContentValues and MediaStore imports go, and the MediaScannerConnection import comes in. A test should check that the scanner is asked to scan exactly this path with the video MIME type, and that no MediaStore insert with a DATA path happens.